The share dispatcher in ThirdHelper chooses a share implementation by matching `shareItem.to` against bare numbers 1 through 5. Nothing says which platform each number means, so readers can't tell what is routed where. The routing should name the target platforms, with no change in behaviour.

Right now the `when` on `shareItem.to` maps 1 to FacebookShare, 2 and 3 to WeChatShare, 4 and 5 to QQOrZoneShare, and anything else to DefaultShare. Only the comment above it explains the numbers, and even that just groups them without naming platforms. I'd rather the branches reference the named target constants on ShareItem: Facebook, WeChat, Moments, QQ and QZone. The ShareItem side needs a look to confirm those constants exist and hold 1 through 5 in that order. If they don't, I have to add them there, because any mismatch would silently reroute a platform.

I'm keeping separate branches for WeChat and Moments, and for QQ and QZone, instead of merging each pair into one comma branch. That keeps every target on its own line and stays closest to the current layout. The else fallback to DefaultShare stays as it is. A test should feed each of the five targets plus an unknown value and assert the class of the share object returned, so that any drift in constant values gets caught.